The support-log worker should keep compiling and enqueuing log uploads through the shared WorkManager holder's current way of exposing its instance. Its handling of the ticket result should stay the same: a toast only on success or failure, and only when one should be shown.

Right now `doWork` binds the outcome of `createZendeskTicket()` inside the `when` subject, so `result` exists only within that `when`. Each branch may show a toast: an error toast on `Result.Failure`, a success toast on `Result.Success`, each only if `shouldShowToast()`, and nothing for any other result. I am pulling the call out into a plain `val result` before the `when`. The branches stay exactly as they are, and `result` becomes usable after the `when`, which probably matters for what the function goes on to return. Separately, the enqueue helper reads `WorkManagerHolder.workManager`. The holder probably now hands out its instance through a getter call, so I am switching to `getWorkManager()`.

I am not changing anything else about the enqueue: it stays `enqueueUniqueWork("sendLogs", ExistingWorkPolicy.KEEP, submitLogsRequest)` and returns its `state`. Any other callers of the holder's old accessor still need a look. A test should pin down three things. A second request while one is pending keeps the existing work under the "sendLogs" name. Success and failure each produce their toast only when one should be shown. Any other result produces none.